In the calculator logic, the expression that selects the pending calculation (the product if one is open, otherwise the sum) is written out twice in two separate methods. It should be defined once, so that both places stay in agreement if it ever changes.

Two methods in Logic each work out which partial expression is waiting for its operand. One is the method that replaces an operator pressed right after another, which takes the operand back. The other is the equals handling, which records mLastOperation. Both use the same inline conditional: mProduct when it is non-empty, otherwise mSum. The string ends with its operator unless it is empty, which is why the callers take its last character or everything before it. Keeping two copies invites drift, so I'm moving the choice into a small private method with a comment saying what it returns.

Behaviour should not change at all. The empty cases stay as they are: when both mProduct and mSum are empty, equals still sees an empty string and sets mLastOperation to "". Existing tests for chained operators, operator replacement and repeated equals should still pass and cover the refactor. No other callers need to change.